The date-picker callback for the gongstudtab1 screen still writes to that screen's old date fields: the start and end date buttons, the start and end date edit boxes, and the startDate and endDate strings. The screen's fields are now being renamed across the project, so these references no longer match and the build breaks. Picking a start or end date, from either the buttons or the edit boxes, should again update the visible label and the stored MMDD value, exactly as before.

Right now onDateSet switches on a kind value. Cases 0 and 2 write "   " plus a "%d 년 %d 월 %d 일" string to gongstudtab1.startDateButton or endDateButton. Cases 1 and 3 write the same string with no leading spaces to startDateEdit or endDateEdit. Every case then stores a zero-padded "%02d%02d" of month + 1 and dayOfMonth into gongstudtab1.startDate or endDate. The field names on gongstudtab1 are changing, part of a wider renaming that also hits chsangstu, chsang11, WeekInfo and Xidstory_main. Because of that, the old names this listener uses probably no longer resolve.

The fix is to point each case at the new field that has the same role and leave everything else alone. The start-date button becomes s_btn_cancel, and the start-date edit becomes s_startDate. The end-date button becomes s_endButton, and the end-date edit becomes s_endDate. The stored strings become s_start_date and s_end_date. s_btn_cancel is an unclear name for the control that shows the start date. Before relying on it, I still need to check in gongstudtab1 that it is really the start button and not a cancel control. I am not putting compatibility aliases on gongstudtab1, because the other files are switching to the new names directly and aliases would leave two names for the same state.

Nothing else changes. The format strings stay the same. The month + 1 offset stays. Only the button cases get the three-space prefix. Every case still returns right after setting its two fields. The swap has to be one-to-one: cases 0 and 1 must both write the start string, and cases 2 and 3 must both write the end string. Crossing them would quietly save a start date as the end date. Cases 4 onward deal with the sugang dates. They may reference renamed fields as well, so they still need a look, even though the start and end cases are the part I am fixing now.

A test should open each of the four kinds, pick a date such as the 5th of month index 2, and check the results. The matching view should read "   2024 년 3 월 5 일" for the button kinds and the same text without the spaces for the edit kinds. The start or end string should be "0305", and the other date string should be left untouched.